Several environment classes, including CommunicationWingsEnvironment, pass framework types such as AbstractView and AbstractViewServer into their command-performer tables by looking them up with string class names and caching the result in package-visible static fields. This adds boilerplate and can hide typos or renames until runtime. It also leaves mutable static state that later instances share. I want these class references to be ordinary compile-time references. A wrong or renamed class should then fail the build instead of throwing NoClassDefFoundError at startup, and the helper code and cache fields should go away.

Today, when initializeManagers builds the view manager's "commandPerformer" array, it fetches AbstractView through an expression. That expression checks the static abstractViewClass field, and if the field is null it calls classForName with the fully qualified name and stores the result. The view server manager does the same with abstractViewServerClass and AbstractViewServer. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The javadoc says the fields are static and package-private, filled on the first call that finds them null, and reused after that.

This looks like the old pre-class-literal idiom for getting a Class object. There is no sign it is needed here. The class already imports other types from com.raltetro.quasar.view and com.raltetro.quasar.view.server, so AbstractView and AbstractViewServer are probably on the compile classpath too. That makes the string lookup pure indirection. The compiler can't check the names, a rename would only surface at runtime, and the cache is an unsynchronised static that any class in the package could overwrite.

The fix is to import AbstractView and AbstractViewServer and put AbstractView.class and AbstractViewServer.class directly in the arrays. After that, the two static fields, their comments and classForName have no users in this file, so I delete them. Since they are package-private, I still need to check that nothing else in the package reads CommunicationWingsEnvironment.abstractViewClass or calls its classForName. The sibling environments declare their own copies, so they shouldn't. I don't want to keep the cache "for speed": a class literal is a constant, so caching it gains nothing. Switching to a different loading path would just keep the runtime failure mode the task wants gone. One behavioural change: Class.forName uses the caller's defining loader, and so does a class literal, so resolution should be the same. The only difference is that a missing class now fails the build instead of at first use.

The same cleanup is going into ServerWingsEnvironment and ContinuationWingsEnvironment, into ContinuationServerSwingEnvironment (there for WindowContainer as well, which had its own loader helper), and into GraphicalObject's attribute-key lookup. I'll apply it consistently across every copy of this idiom so no stray classForName helper stays behind. The remaining javadoc in this file that describes the deleted static cache will then sit above the handler symbols, which it no longer fits. It needs a look, and probably rewording or removal.

For tests, I want a check that after initializeManagers the view and view server managers' command-performer tables hold exactly AbstractView.class and AbstractViewServer.class at the same positions as before, paired with the same continuation performers. A second instance should produce identical keys. Compiling the module is itself the main guard against a bad name.